The widget setup screens for Fifteen (and the other games) misbehave in three ways. First, when saving the settings to the database fails, the widget is still redrawn from the unsaved settings, and the setup screen reports success and closes. Second, after the first save creates the row, a later save tries to create it again instead of replacing it. Third, rotating the setup screen resets the chosen text size to the default. Saving should report failure honestly, repeat saves should update the row, and the user's text size should survive recreation.

Right now confirmChanges in FifteenConfigFragment opens the database and calls createEntry when getCreateData() is true, or replace otherwise. If that throws, it closes the database and falls through to FifteenWProvider.updateAppWidget anyway, so the widget shows settings that were never stored. saveWidgetConfig then builds the OK result regardless. getCreateData() is also never cleared after a successful insert, so any second save in the same fragment hits createEntry again rather than replace. Separately, in onActivityCreated the else branch fires whenever savedInstanceState is non-null, so recreation forces setTextSize(getLayoutBigText()) over whatever the user picked.

I'll make confirmChanges return a boolean: false from the catch block, after the existing database.close(), and true after the widget update. saveWidgetConfig returns early on false, so no result intent is set and the screen stays open for another try. That seems better than throwing up to the caller, since every fragment already handles the exception locally. After createEntry succeeds I call setCreateData(false) so later saves replace. For text size, I only apply the default when savedInstanceState is null. On recreation I rely on the retained fragment's field still holding the user's value; that assumption about retention needs a look in BaseSetupFragment.

The Memory, Hanoi and Rush fragments have the same pattern, so they get the same treatment, and any other caller of confirmChanges needs checking. Tests should pin three things. A throwing database leaves the widget untouched and no RESULT_OK is set. Two saves in a row call createEntry once and then replace. Recreation keeps a non-default text size.